The comment above the static factory in PlaybackControllerProvider says the module's result passes through "mc.e_2.e". That name is unclear and does not match the call the method actually makes. The comment should name the real null-check so readers can follow the code.

Right now the static method calls instance.createPlayerController with the fourteen dependencies and wraps the result in Preconditions.checkNotNullFromProvides. The comment above it still says the result goes through mc.e_2.e. That name is unclear and does not appear in the return statement, so a reader would have to hunt for a method that the code does not visibly call. The fix is to make the comment name Preconditions.checkNotNullFromProvides, which is what really runs. I am not renaming the call to fit the comment, because the call is correct and the comment is what is out of date.

The same stale wording turns up in sibling provider comments. TrackSelectorProvider, DownloadModelProvider and MediaParametersProvider describe their results the same way, and FlavorBooleanProvider's comment contrasts itself with that path. Those get the same replacement so the set stays consistent. The change touches only comments and leaves behaviour as it is, so no test is needed. A quick search for any remaining "mc.e_2.e" text is worth doing.